The OTP screen's click handler no longer fits the rest of the account code. It still imports coroutine, navigation, parameter-builder and request-body helpers from packages that the login and sign-up listeners have moved away from. It also calls fragment, device and result-handler members by names that no longer line up with the rest of the project. As a result the OTP screen cannot build alongside the other account screens. I want it moved onto the same shared helpers and request body type as login and sign-up. Verifying, going back and resending should behave exactly as they do now.

Today `OtpClickListener` switches on `action`. Case 0 reads the OTP from `binding.otpView`. A null OTP falls through to the break and nothing happens. Otherwise, on the incomplete branch it shows the `complete_OTP` toast, and on the other branch it builds a `ParamsBuilder` with phone, otpcode, device, custom_device_id, device_info and fb_token. It turns that into a body and starts `VerifyOtpTask` through `CoroutineUtils.liveData`. Case 1 navigates up through `FlowConversions.findNavController`. The default case starts `ResendOtpTask` and observes it with result handler mode 0, wrapped in `ObserverAdapter(2, …)`.

The problem is that this file is out of step with its neighbours. The sign-up and login listeners now take `CoroutineUtils` from `coroutines` and `ParamsBuilder` from `app.params`. They navigate with androidx's `NavHostFragment.findNavController`, and they type the request body as `okhttp3.RequestBody` instead of a `RequestParams` wrapper. This file still points at `internal.CoroutineUtils`, `ktx.FlowConversions`, `network.ParamsBuilder` and `request.RequestParams`. It also uses `deviceManager.getDevice()` and `DeviceSecurityChecker.getCustomDeviceId()`, while sign-up already calls `describeDevice()`. It reads `fragment.binding` directly and constructs `OtpResultHandler`.

I will align the names, not wrap the old ones. Keeping a local `RequestParams` adapter or a `FlowConversions` shim would compile, but it would keep a second vocabulary alive for one screen. The other listeners already depend on `RequestBody` and `NavHostFragment` directly, so this file should too. The binding moves to `fragment.getBinding()`, the device id to `getDeviceId()`, and the custom id to `DeviceSecurityChecker.describeDevice()`. The result handler becomes `AuthResultHandler`, still constructed with `(fragment, 1)` for verify and `(fragment, 0)` for resend, so the mode split is unchanged.

Behaviour has to stay put. The null-OTP fall-through stays as it is. The second read of the OTP from the binding for `otpCode` stays as it is, and so do the parameter keys and their order. The result is still observed against `getViewLifecycleOwner()`, so a late response after the view is destroyed is still dropped. The `deviceInfo` value is whatever the loader last stored, and I am not changing that here.

Some things still need a look elsewhere. `crypto.Intrinsics.toRequestBody` must now return `RequestBody`, and `showToast` must still exist there. The new `crypto.RuntimeChecks` offers `buildParams`, but this file goes through `Intrinsics`, so I should confirm that class exposes the same conversion. The fragment needs a public `getBinding()`. `deviceManager` must have `getDeviceId()`, and `AuthResultHandler` must accept the same two modes that `OtpResultHandler` did. `VerifyOtpTask` and `ResendOtpTask` probably need their body parameter retyped to `RequestBody` as well.

A test should check the following:
- A null OTP triggers no request.
- The incomplete branch shows the `complete_OTP` toast and starts no task.
- A valid OTP produces a request body carrying exactly the six keys, with device values from `getDeviceId()` and `describeDevice()`.
- The back action calls `navigateUp` on the nav controller.
- Verify and resend hand their results to handlers in modes 1 and 0 respectively.